The cloud expiry date on the user screen can be wrong. It currently shows the latest end time across every membership type, so a plain "vip" entry that ends after the cloud membership makes the cloud date look later than it really is. The VIP badges and the cloud flag are also never cleared when the membership list is shown again, so a badge or cloud status from an earlier list can linger after it has lapsed or changed. The screen should show only what the latest membership list says, and the cloud date should come from cloud and svip memberships only.

Right now showVipLogo finds the expiry with Collections.max over the whole vipList by endTime, then passes that value to showCloud along with mIsOpenCloudVip. The flag only decides whether the date appears. It does not decide which entry the date comes from. So with cloud ending at 100 and vip at 250, the cloud line shows 250. mIsOpenCloudVip is only ever set to true and nothing resets it. mVipCloud and mVipMaterial are only ever made VISIBLE inside the loop. If showVipLogo runs a second time with a list that no longer has cloud, the stale flag and badges stay.

I'll reset mIsOpenCloudVip to false at the top of the method. In the non-empty branch I'll hide both badges before the loop. While looping, I'll track the max endTime in a local cloudEndTime, but only in the "cloud" and "svip" branches, the same two that set the flag. Those are also the entries the date is meant to describe. That is cleaner than running Collections.max with a filtering comparator or a second pass. The Collections import may become unused, so I'll check it. The Javadoc on the field and the method needs updating, because both currently say the field stays true and that other types count toward the expiry.

Edge cases: if the list holds only "vip" or unknown types, cloudEndTime stays 0 and the flag stays false, so showCloud gets false. How showCloud handles the 0 still needs a look, but the flag should suppress the date. Several cloud or svip entries yield the latest of their end times. The empty-list else branch is left as it is, so whether it hides the badges or uses the reset flag needs checking. Tests should pin down three things: cloud 100 plus vip 250 shows 100; a second call without cloud clears the cloud badge and the flag; and a vip-only list shows the material badge with no cloud date.